PeopleFragment observes its view model with the fragment itself as lifecycle owner, and it hosts the network maps fragment through the parent's fragment manager. When the fragment's view is torn down and recreated, stale observers can keep firing against old views and pile up duplicates. The nested maps fragment is also not tied to this fragment. Observers and the nested fragment should follow this fragment's view lifecycle.

Today the recommendations observer and the network-maps-users observer are registered with `this` as the lifecycle owner. A fragment outlives its view. After onDestroyView and a later onCreateView, say from back-stack navigation, the old observers are still active. They keep touching the old `recommendationsList` and `nearbyAdapter` and calling `hideOrShowNearbyWidget`. Each new view adds another observer on top. Passing `viewLifecycleOwner` drops each observer when its view goes away, so only one is live per view. The lambdas stay the same. Separately, `NetworkMapsFragment` is put into `frame_layout_to_be_replaced_by_maps_fragment`, a container inside this fragment's layout. Using `fragmentManager` gives it to the parent, which neither owns that container nor shares this fragment's lifecycle. `childFragmentManager` is the manager meant for nested fragments. It is also non-null, so the `?.` calls on the transaction are now redundant but harmless.

One thing I need to check: `viewLifecycleOwner` throws if read outside the window between onCreateView and onDestroyView. I have to confirm both observe calls run from view setup. The second sits right after a `ViewModelProvider` lookup, so I should check which callback holds it. A test should recreate the fragment's view and assert that one emission runs the callback only once, and that the maps fragment appears in `childFragmentManager`.